Two problems in the action drawer. Tapping action panels 2 to 5 runs the action, but the long-press timer keeps running, so a normal tap can be followed by an unwanted long-press reaction. The tap should end any pending long press, the same way a finished tap should anywhere else in the drawer.

Separately, when the first dropdown entry is already close to the minimum width, it gets little or no trailing padding. It can then be mistaken for an action entry. The first entry should always carry enough padding to be recognised as padded.

In the touch handlers for _actionpanel2 through _actionpanel5, the case 1 branch resets the panel color to Colors.Transparent and calls the configured sub through CallSubDelayed. Nothing in that branch touches _longpresstimer. If the timer was started when the touch began, it is still enabled when the finger lifts, and it can fire after the tap has already been handled, which is probably where the spurious long-press comes from. The fix is to set _longpresstimer.setEnabled(false) in each of these four branches, before the delayed call. I want to check that the first panel's handler already does this, or add it there too. I should also confirm that the timer's tick handler does nothing harmful if it was disabled mid-gesture. A test should tap each panel quickly and check that only the action sub runs and no long-press sub follows.

The padding code pads the first list entry when its length is under 28. It computes _padcount as Round2((28 - length) / 2.0, 0) and appends two spaces per count. The comment says the padding trims to more than two spaces, so the entry is not mistaken for an action. That promise fails near the limit. At 26 characters the count is 1, so only two spaces are added. At 27 the half rounds to 0 or 1 depending on Round2's rounding. Either way there are not more than two spaces.

I clamp the count with Max(2, ...) so there are always at least two pairs, which means at least four spaces. This keeps the existing width target for short entries and updates the comment to match. Entries of 28 or more still get no padding because the outer condition is unchanged. That case needs a look if the action check depends on trailing spaces. Tests should cover first entries of 26 and 27 characters and check for at least four trailing spaces.